The waiver list has two edges that nothing checks. The "yesterday" date filter must stop before today's midnight, so a waiver signed at exactly 00:00 today does not show up as signed yesterday. Archiving a waiver from the Expired tab must update the tab counts so that the Expired count drops to zero and the Archived count goes up by one. Without checks, either edge could break unnoticed.

The list tests already cover the template filter and un-archiving, but not where a date range ends or what archiving from the Expired tab does to the counts. For the date case I copy the w-1 waiver, give it a new id, and set its datetime to DateUtils.getTodayStart() / 1000, because the backend stores seconds. That puts it right on the boundary between yesterday and today. I then pick rb_2 in the fl_dates popup, which I take to be "yesterday", and confirm. An end bound that includes midnight would show this row. An exclusive bound shows nothing. So I wait for tv_clear_filters to appear, since the empty result offers to clear the filters, and then assert zero rows. Waiting on that view works better than a fixed idle.

For archiving, I open the list, switch to tab(4), wait for its single row, archive it through the row action, and wait for the list to empty. The counts must all settle together. By the comment's order (All, Accepted, Expired, Archived), count(0), count(1), count(4) and count(5) must read 5, 3, 0 and 2. This shows the archived waiver leaves the Expired count and is added to Archived. If either test fails, the filter bound or the count refresh in the fragment probably needs a look.